The member receipt screen's error callback is typed against unclear interface and error names rather than Volley's standard error listener, so it doesn't fit where Volley requests expect a `Response.ErrorListener`. It should plug into Volley directly and keep its current behaviour on failure.

Today `MemberReceiptErrorListener` implements `c.b.a.t.a_2`, and its callback is `a(c.b.a.y)`. What these names stand for is unclear. The body is simple. It dismisses `outer.progressDialog` and then calls `AddMember.showMessage(outer, "Something went wrong", "e")`. The error argument is ignored. I want the class to implement `com.android.volley.Response.ErrorListener`, with the callback renamed to `onErrorResponse(com.android.volley.VolleyError)`. Sibling listeners such as `SmsErrorListener` and `AddMemberErrorListener4` are moving to the same types, so this one should match rather than sit behind an adapter class. An adapter would only add a layer that exists to translate names.

The body stays exactly as it is. It still dismisses the dialog and still shows the generic message without the cause. Whatever constructs this listener and hands it to a request probably needs a look, so that the parameter type it is passed to lines up. A test should call `onErrorResponse` with any `VolleyError` and check two things: the progress dialog is dismissed, and the "Something went wrong" message is shown with the "e" type.